In the sub-line extraction in NFEGeometryUtils, the loop that reverses the ordinates uses temporaries named tmp1 and tmp2, which hide that they hold one point's x and y. The names should say what is swapped so the reversal reads clearly, with behaviour left exactly as it is.

The reversal sets index2 to subLineOrdinates.length - 2 and walks i up and index2 down by 2 while i < index2. At each step it swaps the x,y pair at i and i+1 with the pair at index2 and index2+1. The temporaries holding the pair at i are called tmp1 and tmp2. That is correct but tells the reader nothing, and the comment above the loop has to carry the whole meaning. I'll rename them swapX and swapY so each name says which coordinate it keeps. I'm not moving the swap into a helper or using a list reversal, because either would be a bigger change than a naming cleanup needs.

Nothing else changes: the bounds, the condition, the step of 2 and the later call to JGeometry.createLinearLineString with dimension 2 and dataLine.getSRID() stay as they are. This matches the other renames of opaque locals going on elsewhere in the codebase. Because the logic is the same, existing tests should pass untouched. If there is no test yet, a good one reverses a line with an odd number of points, where the middle pair must stay in place, and one with an even number of points, and checks that x,y pairs stay together.